The main activity leaks resources and can crash or linger. After a download, the HTTP response and the output file stream are never closed. Opening a URL crashes the app when no app can handle it. A duplicate launch leaves a blank activity on screen. All three should be fixed for stability.

The download routine writes the response body into a fileOutputStream and catches failures. It only prints the stack trace and posts something back to the UI thread. Neither the response nor the stream is closed on any path, so handles stay open after each download. A finally block fits best because it runs after both success and failure. I close the response there, then the stream inside its own try/catch for IOException. One thing needs a look: if either variable can still be null when an early failure happens, the finally block would throw. I should check how they are initialised.

The URL opener calls instance.startActivity with an ACTION_VIEW intent. If nothing resolves it, it throws ActivityNotFoundException and takes the app down. I catch that and do nothing. In onCreate, the !isTaskRoot() branch returns early without calling finish(), so a second, empty instance stays visible. Calling finish() before the return closes it. A test should cover a failed download, a URL with no handler, and a relaunch from a launcher icon.